The target score in AttemptStore sits in a state holder with opaque accessors, `h()` to read and `i(...)` to write. Callers and tests can't tell what these do. It should be a standard Compose mutable double state with readable getter and setter names, and the same behaviour.

Right now AttemptStore.targetScore is typed as H.f0 and is built with the value 7.0. Everything that touches it uses `h()` to read and `i(double)` to write. That covers the goal-switching logic in ActionCallback, the progress chart's dashed target, the practice header text, loadState, and the tests. Those names say nothing, and the class is unclear. Compose already offers MutableDoubleState through mutableDoubleStateOf, with getDoubleValue and setDoubleValue. That type keeps snapshot reactivity, so recomposition on target changes should probably still work. It also matches how goalKey already uses MutableState. Wrapping H.f0 in a helper would keep the unclear type around, so I'm swapping the type instead.

Every call site has to move together. That includes the test helper newProcess, which also uses the appearance int state and needs setIntValue. AppearanceSettings.themeMode needs getIntValue. In this test, the assertions that fix the target at 6.5 and read back 7.0 must still pass with the new accessors. The save and load round trip in AttemptStoreTest still needs to give back 4.5.